The message-hub service no longer builds against the updated `GeneralError.Unknown`, whose message argument is now passed as `errorMessage`. Loading an event that has no messages must still return an error carrying `MESSAGE_NOT_FOUND`, so callers never get an empty success.

Today, in both load paths of `MessageHubServiceImpl`, a non-empty list is wrapped in `ServiceResult.Success(ListWrapper(messages))`. An empty list becomes `ServiceResult.Error(GeneralError.Unknown(message = WalletErrorMessage.MESSAGE_NOT_FOUND))`. The constructor parameter of `GeneralError.Unknown` is being renamed to `errorMessage`, so these named arguments stop compiling. The rename probably avoids a clash with the inherited `message` property, since other code treats these errors as `SDKException`.

I'll keep the named argument and use the new name rather than switching to a positional argument, because the name makes clear which field gets the wallet message. Behaviour stays the same: an empty load is still an error, never a success. Other call sites that pass `message =` also need updating. The interface now takes a nullable `webEventId` in `loadMessagesForEvent`, so the implementation's signature and its null handling still need a look. Tests should check that an empty result gives an `Error` whose `Unknown` carries `MESSAGE_NOT_FOUND`, and that a non-empty result gives a `Success` with the same list.